Two login paths misbehave. A player who last logged in with Twitter (or another third-party account) and logs in again gets the returning-player screen. That screen only lists guest and GTArcade accounts, so it has nothing useful for them; they should get the first login screen instead.

Separately, when the game calls oauthLogin from its own activity and the server cannot be reached, the game never hears back. It should receive a failure with code -1 so it is not left waiting.

Today UiManager.login opens SecondaryLoginModel whenever DbHelper.lastAccount returns anything, whatever the account's type. A third-party account therefore sends the player to a screen whose rows cannot include it. I want the check to ask whether any stored account is one that screen shows, meaning type 0 or type 1. Checking only the first row would still miss a case: a stored guest row sitting behind a newer Twitter row. Once the check loops over DbHelper.accounts, lastAccount has no real use, so I am dropping it. The tests here and in SdkManagerTest that used it now read accounts(game.app).get(0) instead.

For the oauth path, LoginManager.send only toasts and informs an errorListener. Nothing reaches the game's callback when the caller is a plain Activity rather than an SdkActivity, because there is no SDK screen to retry on. A refusal should answer loginFailed when the context is not an SdkActivity. A transport failure also needs its own onFailure override that answers the game the same way. I should check that a failure on an SDK screen does not also answer twice.

The first test logs in with Twitter, logs in again, and asserts that the opened screen's "model" extra names LoginModelNew. The second builds a bare Robolectric activity and points the stub.server property at a port nothing listens on. It calls oauthLogin and expects exactly "[failed -1]". The property is restored in a finally block. System.setProperty rejects null, so this assumes the suite always sets stub.server, which I should confirm.